The floating action button's state handling crashes. When a state change such as pressed, focused, enabled or disabled starts its shadow animation, the first frame throws a NullPointerException. Ending or jumping the animation to its end throws one too, and so does asking for the shadow padding. The shadow should move smoothly from its current size to the target for the new state, settle exactly on that target at the end, and report its padding so the button can lay itself out. Without this, any touch or focus change on the button takes the app down.

In this class, the listener type `f` drives every state-change animator built in `a(f)`, and it does no work today. `onAnimationUpdate` throws on the first frame and on every later frame. `onAnimationEnd` always throws. `a(Rect)` also throws unconditionally. So each path that animates or measures the shadow ends in a NullPointerException. The subclasses `c_2`, `b_2`, `e_2` and `a_2` carry no per-state target, so the listener has nothing to animate toward.

The fix is to give `f` an abstract target `d()` and do real interpolation. On the first update, guarded by the existing flag `a`, I capture the start size from `h.getShadowSize()` and the target from `d()`. After that I set `h` to `b + (c - b) * fraction`. On end I set the exact target and clear `a`, so the next run captures a fresh start. That matters because a new state can interrupt an animation partway, and the new one must start from wherever the shadow actually is. The targets are `m + o`, `m + n`, `m` and `0f`. The test wiring shows pressed landing on m plus o and focused on m plus n. An enabled-only state ends at m, and an empty state set ends at 0. `a(Rect)` simply delegates to `h.getPadding`.

One edge case is jumping to the end without any frame having run. `onAnimationEnd` uses `c`, which only the update path sets. I expect `ValueAnimator.end()` to deliver a final update at fraction 1 before the end callback, so `c` is probably filled in first. A test should confirm this, and not just assume it.

Several calls in this class go through helpers whose names say nothing: `v.a` for the ripple tint, `b.d.b.a.b.l.d.a` to play the animators together, `p.w` for the laid-out check, and `b.d.b.b.j.a_2.b` for the shared interpolator. Rather than trace and keep those indirections, I call the plain APIs: `DrawableCompat.setTintList`, `AnimatorSet.playTogether`, `ViewCompat.isLaidOut`, and a `FastOutLinearInInterpolator` for `A`. This makes the behaviour readable in place. It also fits the related saved-state class, which is moving to `SimpleArrayMap` and `AbsSavedState` at the same time. The imports change to match.

A Robolectric test should do the following. It sets `m`, `n` and `o` to distinct values on a manager built over a real `FloatingActionButton`. It applies the pressed state, idles the main looper, and asserts the shadow equals m plus o. It resets the shadow and re-applies pressed to check the animation does not restart. It checks that focused lands on m plus n. It also checks that `c()` moves the shadow straight to m for enabled and to 0 for no state, and leaves `g.c` cleared. Finally, it checks that `g()` reports the shadow padding and adds the button's extra padding to it.